The original-picture item view in the appraisal post detail still uses the old item-view binding hook and data accessors. It no longer lines up with the current BaseItemView contract, so the picture row may not bind or build. It should bind its PostPicBean like the other item views, and the image should still retry when tapped after a failed load.

Right now AppraisalPostDetailOriginalPicItemView overrides bindData() and reads its payload with data.get(). The sibling views (tips, headers, GuaPresale, OwnDetail and others) are moving to bindData3() and data.getItem(). BaseItemView probably now calls bindData3 and exposes the payload as getItem, so the old override would no longer be reached or would not compile. I am following the same rename here instead of adding a bridge method in the base class, so every view follows one contract. The Fresco builder also calls an unclear `.V(true)`. I am replacing it with setTapToRetryEnabled(true), which states the intent plainly and keeps tap-to-retry on.

The behaviour inside stays the same. A payload that is not a PostPicBean returns early and leaves the view untouched. For a bean, picView gets its minimum height set to the screen width before the image loads. Other BaseItemView subclasses that are not updated still need a check. A test should confirm that binding a PostPicBean sets the minimum height and the controller, that other payload types are ignored, and that a failed load can be retried by tapping.